When attribute-presence clauses are appended to the LDAP search filter for the AD sync, each clause ends up nested inside the last condition instead of beside it, which corrupts the filter. Each `(name=*)` clause should be a sibling condition just before the outer closing parenthesis.

Right now, for each row the loop builds `(ldapName=*)` and inserts it into `stringBuffer` at `searchString.length()-2`. `searchString` is reassigned from the buffer after each insert, so the two lengths probably match. Counting from the end, though, length minus two falls just before the second-to-last character. For "(&(a=b))" that means just before the innermost ")", which gives "(&(a=b(x=*)))". The clause lands inside "(a=b" and the filter no longer says what was meant. The existing comment claims the result is "(&(a=b)(x=*))", but the code does not produce that.

I will insert at `stringBuffer.length()-1`, just before the final outer ")". Taking the offset from the buffer itself, rather than from `searchString`, also removes the chance of the two drifting apart. Later clauses still follow earlier ones, and I will update the comment to match. This assumes the filter ends in ")". An empty filter would give a negative index, so I need to check how the filter is built earlier. A test should cover one attribute and several, and check that the clauses come out in row order inside the outer group.